In the home feed test that uses native ads, the test checks for the native ad at the fifth row. The app places it one row earlier, so the test expects the wrong slot. The test should check the row where the ad actually appears, so it guards the real placement.

Right now the test waits until the settings report isNative(). It then starts the app with the server's URL, scrolls rvCommonStatus to adapter position 4, and waits for a view holder at that position. It then asserts that the row's itemView is a NativeAdView. The native ad slot is at the fourth row, which is position 3, so the check at position 4 looks at the wrong row. I'm treating the ad position in the app as correct and fixing the test to match it, rather than moving the ad in the adapter. I still need to confirm against the adapter's ad-insertion logic that the ad goes at index 3.

The change is small. The scroll target, the waitFor label and condition, and the assertion all move to position 3. The label becomes "the fourth row" so any failure message stays accurate. The settings race handling and server.stop() stay as they are. After the change, the test pins down that the fourth row is a NativeAdView once native mode is on.